The generated view-binding classes look up child views through a helper called `f.l`, and nobody reading `bind` can tell what that does. The lookup should read as what it is, a child-view lookup by id, in every binding class, so the code is easier to follow and maintain.

In ItemGradientBinding's bind, each of imvGradient, imvNone, item and mask is fetched with `f.l(id, rootView)`, cast where the field type needs it, and null-checked. The first null breaks out of the missingId block, which names the first missing view. The problem is only the name. `l` says nothing about finding a child view by id, and the same call repeats through ItemPaletteBinding, ItemColorEditBinding, ItemColorSquareBinding, BottomSheetSavedBinding, DialogPickerColorGradientBinding and probably other binding files.

I am switching every call site to `f.findChildViewById(id, rootView)` and leaving the arguments, casts, null checks and lookup order as they are, so behaviour should not change. That includes the ClassCastException on a type mismatch and the uncast plain-View fields like mask. The helper `f` itself needs to expose that method name, and I still have to check that. I also need to catch every remaining `f.l` caller and the comment in BottomSheetSavedBinding that mentions it. A test should bind a layout with one view missing and confirm the error still names the first missing id.